The custom web page screen does not build. It calls the support library through names such as `m.b`, `m.a`, `a_2` and `c.a`, whose meaning is unclear and which do not match the support library's public API. It also asks for its page number through a resolver call that has no counterpart. The screen should compile against the real support library. It should show and clear the loading spinner in the action bar, check the location permission, and show the location-rationale dialog with proper OK and Cancel buttons. It should also work out its own page number.

Today the activity shows its loading state by calling `android.support.v4.view.m.b` with a layout id and clears it with `m.a` and a null view. It checks the location permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog through `android.support.v7.app.c.a` with a chain of `.b`/`.a` calls. Those names are unclear and do not resolve against the support library, so the file cannot compile. Reading the call shapes, the spinner calls are `MenuItemCompat.setActionView` with its two overloads, one taking a layout resource and one taking a `View`. The permission call is `ContextCompat.checkSelfPermission`. The dialog chain maps to `AlertDialog.Builder` with `setMessage`, a positive button, a negative button, `setOnCancelListener` and `create`.

The positive and negative button setters need labels, so I give them the stock `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the same `listener`; that listener probably tells them apart by the button argument, and its logic stays as it is. The Radio page's `showPermissionDialog` uses the same shape, so both screens stay consistent.

For the page number, `onCreate` treats -1 as "not set yet" and calls `PageIdResolver.resolve(this)`, which has no counterpart. I use `PageIdResolver.getPageId(context)` instead. It reads the trailing digits of the class's simple name, so this screen gets 461408. It returns -1 when the name ends in no digit, which leaves the id unset rather than failing. This keeps the number tied to the class name instead of a hand-kept table, although `getPageTitle` still lists the known pages. A test should pin that `getPageId` gives 461408 for this activity and -1 for a name without trailing digits. It should also check that the rationale dialog shows the message with OK and Cancel buttons and that the cancel listener fires.